The rank-badge array in the attention list adapter is named `hotFlag1`, yet it holds every badge and is used by both kinds of rows. The top rows and the lower rows (which write to `hotFlag2Txt`) both read it. The "1" suggests it belongs to the first row type only, which misleads anyone reading or extending the adapter. Give it a name that says it is the shared badge set, with no change in behavior.

The adapter keeps one array of ten drawables, hot1 through hot10, that it indexes by absolute row position. Both branches of `getView` read from it. The first sets `holder.hotFlagTxt`'s background, and the second sets `holder.hotFlag2Txt`'s background. A comment already says the second branch uses the same badge array as the top rows. The "1" suffix echoes names tied to a row type, such as `ViewHolder1` and `hotFlag2Txt`, and it hints that a second array should exist. None does. I'm renaming the field to `hotFlags` so the name matches what it is. I'm not splitting it into two arrays, because both row types really do share one sequence indexed by position.

This is a rename only. The field is private, so every use is inside this class, and I update both `setBackgroundResource` calls. Indexing does not change. The doc comment still warns that the array needs an entry for every row the list shows, so a list longer than ten rows would still go past the end. That needs its own look. No test has to change, because the rows render exactly as before. A check that the first few rows still get hot1, hot2 and so on would confirm it.